The event that carries a locator picked in the locator selector is named `LocatorBox`. That reads like a container or UI box, not an event, so every subscriber method like `onChangeLocatorEvent` is confusing to read. Give it a name that says it is a locator-change event, the way its siblings such as `ChangeContainerEvent` are named. Behavior must stay exactly the same.

Each screen that reacts to a locator pick has an `@Subscribe onChangeLocatorEvent` that takes a `LocatorBox` from `event4` and reads `getLocator()`. This screen calls `assignLocator`. Others take the locator as is, skip it while `ExceptionTradeActivity` is open, or hold it pending. The handlers are already named for a change-locator event, and the container equivalent is `ChangeContainerEvent`, so only the type name is out of step. I am renaming the class to `ChangeLocatorEvent` and keeping it in `event4` with the same `getLocator()` accessor, so no handler body has to change. A deprecated alias kept alongside the new name would just leave two names for one event.

The event bus dispatches on the parameter type. Every subscriber and every publisher must therefore move together. A poster left sending the old type would compile only if that type still exists, and then it would silently reach no one. The selector that posts the event probably needs updating as well, and I still need to search the project for any leftover references. A test should post the renamed event and check that a subscribed screen picks up the locator.